The sprite animation canvas has confusing names. The flag that records whether the background has already been filled is called as if it were a request to paint the background. The key and pointer handlers have meaningless parameter names, and paint spells out the fully qualified Graphics type. I want these names to say what the values mean, with no change in behaviour, so the class reads clearly and is safer to maintain.

In SpriteAnimator, the boolean paintBackground starts false. Its comment says it indicates whether the background has already been painted. paint fills the whole canvas with bgColor when the flag is false and then sets it true. hideNotify resets it to false so the next show repaints the background. The name reads like a command ("paint the background") while it holds a state ("already painted"), so `if (!paintBackground)` looks inverted at first glance. Renaming it to backgroundPainted makes the condition read naturally. I prefer that to flipping the flag's meaning, because flipping would touch every assignment and risk an inverted-logic slip.

The other changes are also purely cosmetic. keyReleased's paramInt becomes keyCode, and pointerPressed's parameter1/parameter2 become x and y, matching what Canvas passes. None of them is read in the bodies. paint's parameter becomes plain Graphics, which probably needs Graphics imported at the top of the file, so I should check the imports. The flag is private, so only the three uses in this class change. Nothing new needs testing beyond confirming the class compiles and that the background still gets redrawn after hide and show.